When the booking record screen's order list request returns an error code other than the ones already handled, such as -1 with "系统繁忙", the screen gets no feedback and no retry. It should show the network-error retry prompt, as it does when the request fails outright.

In BookRecordLoadThread, the branch for a non-null recordInfoVo checks specific ret values. -13 sends message 8 to the activity handler, and probably other known codes are handled earlier. Any other code falls through without sending anything. The null case, a network failure, sends a message that puts up the retry text. So an unexpected server error leaves the load view stuck with no way to retry. The simplest fix is a final else branch that treats unknown codes the same way as a network failure. Like the null path, it should send 6 when isRefresh is true and 4 otherwise. I'd rather reuse those existing messages than add a new handler case, because the user's remedy is the same: try again.

To test it, I log a user in and override the myOrderList.do endpoint so it returns -1 with "系统繁忙". After building the activity and letting it settle, book_record_load should read "网络异常,请点击重试!". The test has to put the original endpoint back in a finally block so later tests still get the normal response.